The activity filters screen no longer builds because the shared activity view model stopped exposing the selected category as a plain property and now only offers a getter. The screen should compile again, and returning to the category list should work exactly as before.

This fragment reads the selected category from `activityViewModel` in two places, both when navigating back to the category activities screen. The back-key handler fires on `ACTION_UP` of `KEYCODE_BACK` and forces the value with `!!`. The `closeFilters` observer falls back to -1 and an empty name when there is no category. Both places read `category` as a property, and that access no longer resolves against the view model's new accessor style. The same migration is going through another screen: `ChatRoomFragment` now uses `getScrollToTop()` and `setScrollToTop()`, and `getLastTopPosition()` as well.

I could put a Kotlin property back on the view model. I would rather follow the accessor the rest of the migration already uses, so I switch both reads to `getCategory()` and change nothing else. The null handling stays exactly as it is in each path. Calling the getter twice per navigation is harmless. Other readers of `category` elsewhere probably need the same update and still need a check. A test should confirm two things. First, the back key navigates with the category's id and name. Second, `closeFilters` with no category passes -1 and an empty name.